Tapping a suggested search term in the search suggestions list should open a catalog search for that term. The shared click listener reads the suggestion's product instead of its term, so term rows probably fail or search the wrong thing. The parent/subcategory filter toggle should also keep working.

In FilterToggleClickListener, the suggestion branch casts `extra` to a `(String) -> Unit` callback. It then calls `suggestionItem.getSuggestionProduct()!!`, takes `getQuery()` from it and builds an args map with `catalogNavigationSearch` set to true. SuggestionAdapter is moving term rows off the old term click listener and onto this listener. The term is now a LinxSearchSuggestionsQuery, and the adapter already reads its text through `getQuery()`. A term row probably carries no product, so the `!!` throws before any arguments are built. I read `getSuggestionTerm()!!` instead and keep the `getQuery()` call and the rest of the arguments as they are. The existing comment still talks about a missing product, so it probably needs rewording.

In the filter branch, the activity's bulk-check helper for subcategories is probably being renamed to `checkChildren`. I update the call so that subcategories still take the parent's new state, and the list is still redrawn with `notifyDataSetChanged()` on both paths. A test should check two things. Tapping a term row passes the term's query to the search with `catalogNavigationSearch` set. Toggling a parent checks or clears all of its children.